The notification's tap intent in HolidayReceiver is built with a bare number for its PendingIntent flags, and only a comment explains what it means. Readers cannot check the intent behaviour at a glance. The call should state its flags by name, with no change in behaviour.

In HolidayReceiver, the content intent is built by calling PendingIntent.getActivity with request code 0 and the flags written as the literal 201326592. A comment beside it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Comments like that can drift from the value and are easy to misread. So I'm replacing the literal with the two named constants OR'd together and dropping the comment, since the names now say the same thing. The value passed should be identical, so behaviour should not change.

The alarm PendingIntent in HolidayService also uses a magic number, 335544320, documented as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I'm giving it the same treatment for consistency and keeping only the note about request code 0. The nearby notification flag 17 and ledARGB -65536 stay as they are for now. A check should confirm that the combined constants equal the old literals.